Across the chat code, local variables and parameters have terse names such as s, m, hx, psw, str and e1. These make the logic hard to follow and review. They should get descriptive names, and behaviour must stay exactly the same.

In r.getSmileText, a SpannableString named s wraps the incoming text. For each entry in CODES, the method looks up the drawable "ee_" plus the index plus one. It then walks every occurrence of that code with indexOf and attaches an ImageSpan over it. Finally it returns s. The name s says nothing about what the object is. The same kind of cryptic naming shows up in the callers and neighbours I'm touching at the same time: m in MessageAdapter, hx and psw in ChatManager, str and subStr in ExpressionItemClickListener, and e1 in ChatHistoryScrollListener.

I'm only renaming. I will keep the odd class name r and the field lookups done by reflection as they are. ExpressionItemClickListener reaches r and its static fields by name, so renaming the class or its fields would break it. The new local name, spannable, is a local variable and can't clash with anything outside the method. A test should check that getSmileText still puts an ImageSpan on every occurrence of a code, including repeated ones, and that text with no codes comes back with no spans.